The exit dialog's two buttons are reached through the card binding as `titleText` and `subtitleText`. These names describe text views, not what the buttons do. Readers have to work out which one stays and which one exits. The binding should name them by their role, stay and exit, everywhere they are used.

In ExitDialogueFragment, `subtitleText` gets the ExitClickListener and `titleText` gets the StayClickListener. While the ad frame is showing, both are set to INVISIBLE so the layout keeps their space, and ExitAdCallback makes them VISIBLE again afterwards. ExitSmallDialogFragment wires the same two views by index, 0 and 1, and its comment calls them title and subtitle. Nothing in the generic names says which button is which, so the mapping has to be worked out from the listeners. I will rename the CardItemBinding fields, and the constructor parameters, to `stayButton` and `exitButton` by role. That is clearer than adding comments beside the old names, and it is a pure rename.

In this fragment, `titleText` becomes `stayButton` and `subtitleText` becomes `exitButton`. The INVISIBLE handling and the listener wiring must stay exactly as they are. ExitAdCallback, ExitSmallDialogFragment and the tests in AdsAndDialogsTest need the same swap. The index comment in ExitSmallDialogFragment still says title and subtitle, so it is probably worth updating. WifiAdapter's `titleText`/`subtitleText` are probably its own row binding's fields, so they stay. The tests should still pin down three things: both buttons are shown again after a no-fill ad, clicking stay returns home, and clicking exit triggers exit.